On the first registration screen, tapping the button is supposed to close the soft keyboard for whichever field is being edited. Right now the name field's keyboard-close call always runs, even when another field is being edited. The keyboard should close for the field that actually has focus.

In the click handler, an if/else-if chain picks which EditText's keyboard to close. The first two branches test registNameET.isFocusable() and registIdentityET.isFocusable(). Focusability is a static property, and an editable field is normally focusable, so the first branch probably always matches. Only registNameET then gets the close call, even when the user is typing in the identity or social-security card field. The later branches, such as registSheBaoCardET, already use isFocused(), which reports current focus. The fix is to switch the first two checks to isFocused() so all branches test the same thing.

Some edge cases stay. If no field has focus, no branch runs. That is acceptable because there is no keyboard to close. The comment about only one branch running still holds. The remaining branches of the chain still need a look for any other isFocusable() use. A UI test should focus the identity field, press the button, and confirm the keyboard hides. It should do the same for the social-security card field.